The sliding-menu test connects to RongIM through an inline anonymous callback whose three methods are all empty. The live activity test already defines a callback with this same do-nothing behaviour, but keeps it private. Reuse that one definition so both tests connect the same way and the duplicated boilerplate goes away.

After logging in and checking that otherLoginType is "2", and before opening the menu, SlidingMenuTest calls RongIMClient.connect with the application token. It passes an anonymous RongIMClient.ConnectCallback whose onTokenIncorrect, onSuccess and onError bodies are all empty, so the test never acts on the outcome. LiveActivityTest already has a nested Connected class extending ConnectCallback that seems to do the same thing. Its onTokenIncorrect is empty, and the other two methods probably are as well, which I should confirm. It is private static, though, so SlidingMenuTest cannot use it.

I'll make Connected public. I'll add a short doc comment saying it leaves the outcome to the test's later checks, since that is the real contract. Then SlidingMenuTest imports LiveActivityTest and passes a new Connected() instead of the inline class. I could instead move the callback into a shared test helper, but promoting the existing class is the smaller step and keeps a single source. Behaviour should not change, because the callback was empty before and stays empty. The existing assertions are enough to confirm this, and no new test is needed.